The menu's two start buttons should open the loading screen, which then leads to the gem grid (first button) or the difficulty screen (second button). The menu code calls a navigation class and method that do not resolve, so this flow cannot work.

Each start button builds a MenuFragmentDirections action carrying 1 or 2 and hands it to `fwjmktscnurronxn.hvhhcprlzulbklsbe(this).navigate(action)`. The import names `fwjmktscnurronxn` in androidx.navigation.fragment. That name is unclear and is not a class I can resolve there, so the menu never reaches its NavController. The intent is clearly the standard lookup, so I use `NavHostFragment.findNavController(this)` and keep the action objects as they are. `Navigation.findNavController(view)` would also work, but the fragment form needs no view and matches the rest of the screens.

The difficulty screen has the same bad import and lookup, plus an unclear context call for its toasts. That call should become `requireContext()`. The loading screen has to read the action argument and move on after a delay, and it should do nothing if it was left with back before the delay ends.

A Robolectric test should click each button and confirm the loading destination. After the delay it should confirm the gem grid or the difficulty screen. It should also check that confirming with HARD checked toasts "Selected HARD" and that confirming with nothing checked shows no toast. Both cases should end on the menu.